On the movie-buff screen, the message button sits in the share bar's Telegram slot, but tapping it opens the share dialog aimed at SMS. A tap should share the profile card to Telegram, matching the button's place in the bar. Users expect the Telegram icon to share to Telegram.

ProfileActionListener handles two kinds of click. Kind 1 opens StatusSelectActivity with the current status taken from userDetailLiveData. Kind 0 is the message button, and today it calls fragment.showShareDialog(ShareTarget.SMS). That button lives in the share bar's Telegram container, so the target is simply wrong. The fix is to pass ShareTarget.TELEGRAM and leave the rest of the flow to showShareDialog. I am not adding a separate listener or branching on the view id, because the kind value already says which control was clicked. The class comment also needs updating so it names Telegram and the button's slot. Kind 1 stays as it is.

A test should click container_telegram inside share_bar on MovieBuffFragment and check three things. The ShareDialogFragment must appear with ProfileShareContent that has a bitmap. The chooser's inner send intent must target the org.telegram.messenger package. And an EXTRA_STREAM image must be attached.